The talent wizard cannot ask where a candidate wants to work. A step whose answer type is "map" falls through to the generic step screen, so users cannot pick a city and a search radius. Such steps need their own location screen so the profile can record a workplace and a distance.

In TalentWizardViewModel the next-step navigation compares getAnswerType() exactly and case-sensitively against "radio" and "checkbox". Anything else is sent to R.id.talent_other_step. A "map" step therefore lands on the generic screen, which has no way to choose a city and a radius. I am adding one more exact-match branch for "map" that routes to R.id.talent_location_step. I am keeping the existing equals chain rather than rewriting it as a switch or lookup table, so the change stays small and matches the style of the branches already there. The comment above the chain needs updating so it still lists every handled type. Other casings such as "Map" still fall through to the generic step, as they do today.

A few things outside this file need checking. The talent_location_step destination and its fragment probably need to exist in the nav graph. The interests view model now passes only the extra answers, selectedAnswers minus the first, to submitAnswer. The end-to-end test should cover the full flow: typing "Utr", choosing Utrecht and 10, seeing the summary "Utrecht, within 10 km", and getting a radius/name/latitude/longitude object under answer key 3.